When I tap the download button on two lessons in quick succession in the video player, only one of them downloads properly, or a lesson gets another lesson's play auth. Every lesson tapped for download should be fetched with its own video's authorization, however many requests are in flight at the same time. The same applies to the local player screen and to refreshing an expired download auth. This matters because users often queue several lessons at once and expect all of them to download.

Right now each download request calls getCoursePlayAuthDownload and then attaches an observer to the shared getCoursePlayAuthResultDownload SingleLiveEvent. The observer is one-shot: on the first emission it calls removeObservers(this), which drops every observer this activity holds on that result. If two taps happen before the first reply arrives, two observers are registered. The first reply reaches the first observer, which then removes both, so the second lesson's reply is lost. Because the event is shared and not tied to a request, a reply can also reach whichever observer is waiting, regardless of which video it is for.

Tweaking the observer logic would not fix this. Any single shared LiveData channel loses the link between a request and its reply. So I'll have getCoursePlayAuthDownload take a result callback and pass it straight to launchOnlyresult. Then every call gets its own reply, and the retry path passes the same callback along. The getCoursePlayAuthResultDownload field is no longer needed and can go. The playback channel getCoursePlayAuthResult stays as it is.

In this activity, both refreshDownloadAuth and startDownloadCourse become trailing-lambda calls. In VideoPlayerLocalActivity, refreshDownloadAuth and the course-download path do the same. The body of each one stays the same: build the VidAuth and call prepareDownloadByQuality. A test should tap download on two rows back to back and wait until both files exist. It should then check that each record's vidAuth.vid matches its own vid.